The health-reading code no longer compiles. The HealthConnectFeatures import points at a package path that the library does not provide there. The sleep window construction also uses parameter names that SleepWindow does not accept. Both need to match the current APIs so the app builds and sleep data is read again.

HealthReader imports HealthConnectFeatures from a feature subpackage. The Health Connect client exposes it directly under androidx.health.connect.client, so that import fails to resolve. Separately, when I map each daySession to a SleepWindow, I pass startTime, endTime, stageIntervals and actualSleepIntervals as named arguments. The SleepWindow constructor probably takes start, end, classified and asleep now, which also breaks compilation. I could rename SleepWindow's parameters back instead, but its other users probably already rely on the new names. Aligning this call site is the smaller fix.

Behaviour should stay exactly the same. The stages filtered by actualAndAwakeStages still go into the classified intervals. The stages filtered by asleepStages still go into asleep, each as a startTime-to-endTime pair. I should check that no other caller still uses the old parameter names. A test should build a session with mixed stages and confirm each list gets the right intervals, so the two similar lists cannot be swapped by accident.